The app's backend host is fixed: it is either the release URL or the debug test URL, depending on the debug flag. Tests and the start command need to point the app at a different backend through the "app.baseHost" system property, without rebuilding or flipping the debug flag.

Right now baseHost() in CConstants picks between baseTestUrl and baseUrl by reading CommonConfig.isDebug each time it is called. Because it is read at call time, toggling the flag changes the host for later calls. That still leaves only two possible hosts, so a test or a locally started backend can't be targeted. The simplest override is a JVM system property. Tests and the start command can set it without touching build config. I'll check System.getProperty("app.baseHost") first and fall back to the existing debug switch when it is null. I'm not adding a third constant or another branch on isDebug, because the host a test wants isn't known ahead of time.

The override value is used exactly as given. Callers probably append paths, so it likely needs a trailing slash like the existing constants, and I'll document that in the comment. An empty string would be returned as-is rather than falling back, which is worth knowing. The KDoc further down describes the admin host as built from the base host. Whether that path actually calls baseHost(), or builds from baseUrl directly, still needs a check. A test should set the property and assert that baseHost() returns it whatever isDebug is. It should then clear the property and assert that the debug toggle still switches between the two constants.